The password login job test types a password and follows the guest to the member's tabs. It never checks that the password screen shows its title. If a layout change hides or drops that heading, the test still passes. The test should confirm the heading is on screen before input begins.

The test opens the screen through passwordScreen(), types "12345" into password_input_controller_edit_text, settles and goes on to the tabs. Nothing in it looks at what the member actually sees on the password screen. Sibling job tests now check headings and descriptions on their screens through the shared visibleTexts helper. I'll do the same here and import it from the testing package. The check goes right after the screen opens and before any typing, so it sees the initial layout.

I'll look in the top controller's view, activity.router!!.topController.view!!, and not in the whole window, so an underlying screen's text can't satisfy the check. The expected text comes from the resource string password_input_title through activity.getString, not a literal, so it follows localisation. I'm assuming visibleTexts skips hidden views, which is probably the point of using it. The test should pin down that this title is actually shown, not just present in the layout.